The date-range checks in the process filter screen store the result of DateUtils.compareDates in a local variable that is read exactly once. This happens in both the from-date and to-date branches. The same pattern appears in other process fragments. Inline these single-use temporaries to make the code shorter and easier to read, without changing behaviour.

In ProcessFilterFragment, the from_date and to_date handlers each split their string on " - " into aa. Each then assigns DateUtils.compareDates(aa[0], aa[1]) to a local int com. The only use of com is a check against -1, after which the handler shows the "Start date cannot be greater than end date" toast and returns. Each com lives in its own branch scope, so the two declarations do not clash. They are simply noise. I'll put the call directly into the if condition in both places. This keeps the comparison exactly as it is, including the -1 case and the same toast text. The same cleanup fits ProcessShoppingCartNumFragment.isAddEnabled, which can return presenter.checkAndSave() directly. It also fits ProcessAddColorSizeFragment, which can pass getArguments().getLongArray(...) straight into bundle.putLongArray.

One existing edge case stays as it is. If the date string doesn't contain " - ", aa keeps whatever value it had before, and indexing it may fail. That is worth looking at separately, but it is outside this cleanup. A test should confirm that a start date later than the end date still shows the toast and returns early, and that a valid range continues on.